The spend module's status labels and colours, and the saving-rule cards in the spend overview, still depend on the separate generated string-id holder and on the Material 3 theme. The rest of the app resolves strings through its own generated R class and takes colours from the Material theme's `colors`. The spend tracker transaction status and overview items should use the same resource and theme sources, so the module builds and renders consistently with the app.

Today `SpendTransactionStatus` resolves its background and text colours from `androidx.compose.material3.MaterialTheme.colorScheme`, using the extension properties in `remote.image` such as `outlineColor`, `onSurfaceMutedColor` and `warningColor`. Its `resolveText` returns ids from `app.resources2.StringResourceIds2`. The overview use case builds `SpendSmarterItem.SavingRule` entries from the same string holder, and it wraps `combine` in an unclear `h_2.k(...)` call. I am moving the enum to `androidx.compose.material.MaterialTheme.colors` and to `com.renterio.app.R.string` with the same key names (`completedKey`, `pendingKey`, `cancelledKey`). The status-to-colour mapping stays exactly as it is. I'm swapping the theme source rather than keeping the material3 variant because the colour extensions are probably meant to hang off the Material `Colors` type. That still needs checking in `remote.image`: it must declare these properties on `Colors`, and the screen must sit inside a Material (not Material 3) theme, or the colours fall back to defaults.

Several things have to move with this. The use case switches to `R.string` ids and drops the odd wrapper. The `SavingRule` fields become `titleId`, `contentId`, `imageId`, `isActive`, `isUpgradeRequired` and `orderItem`, so every consumer of those fields needs updating. The repository call changes from `observeOverview` to `getOverview`. The string keys must exist in the app's resources. A Compose test should pin each status to its expected string id and colour. A unit test should check that ROUNDUPS and NAUGHTY rules map to the right ids, active state and order.